The activities (Sub1, Level1, Level2, Sub2, Sub3, Counting) and the test helpers cast every findViewById result by hand to TextView, Button or ImageView. The casts add noise and draw redundant-cast warnings. The view lookups should read cleanly, with the type taken from the field or local variable, and behaviour should stay exactly the same. That includes the fonts, the random operands and the answer handling.

In Sub1's onCreate, each view field (num1, num2, ans, res1–res4, iv1–iv3, sign) is assigned from findViewById with an explicit cast. Since the generic signature findViewById(int) returning T extends View, the compiler infers the target type from the assignment. That makes these casts redundant. The same pattern runs through Level1, Level2, Sub2, Sub3 and Counting, and through the test helpers ChoiceQuizTest and Screens.shown. I'll strip the casts everywhere in one sweep so the codebase stays consistent.

This relies on compiling against an API level or support library that provides the generic findViewById. That probably holds already, but the build configuration still needs a look. The runtime type check does not go away. A mismatched view still throws ClassCastException, just at the assignment inferred by the compiler. So behaviour is unchanged, including the case where a layout id maps to a different widget class. No new test is needed. The existing Robolectric tests, which look up ans and ImageViews through the same calls, should keep passing and confirm that the lookups still resolve to the right views.